Across the dialog helper, and in a couple of screens that share the pattern, window and view sizes are set with the raw numbers -1 and -2. A comment has to explain that these mean "match parent" and "wrap content". Anyone reading or reviewing these calls has to decode the magic numbers, and a wrong digit would look plausible while silently changing a dialog's size. Every one of these sizing calls should say what it means through the framework's named layout values, so the intent is readable at the call site. Dialog and panel behaviour must not change.

Right now every dialog in DialogHelper sizes its window after creation with setLayout(-1, -2). That covers the generic message and confirm dialogs, the room name, announcement and welcome editors, the input dialog with the input_dialog_bg background, the bottom share panel, the lucky number dialog, the one that runs animateRoot, the clear-host dialog and the two created-then-shown dialogs near the end of the class. The only guides to those numbers are a comment above the first call that translates them and the share panel's comment noting full width and wrap height. Elsewhere, ElroRioRoomActivity builds RelativeLayout.LayoutParams(-1, -2) for the gift list, and EmptyWebView assigns -1 straight to its window attributes' width and height.

Nothing is functionally broken. The need is readability and resistance to mistakes. -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so each call means full width and wrap height. But you only see that if you already know the framework's values or find one of those comments. A swapped pair, -2, -1, would compile and quietly give a full-height dialog, and nothing about it would look wrong.

The fix is to replace each literal with the named framework constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the Window.setLayout calls and the RelativeLayout params, and WindowManager.LayoutParams.MATCH_PARENT for the window-attribute fields in EmptyWebView. That last one is the matching name on the type actually being assigned. One other route would be a pair of local constants or a small setFullWidth(window) helper in DialogHelper, since the same line repeats over a dozen times. I'd rather not add a new name in this pass. The framework constants are already universal, and a helper would change call shapes everywhere for no behavioural gain. Consolidating the repeated line can be a separate decision.

Edge cases are few because the values are identical at compile time, being the same ints. Sizing order stays exactly as it is. Where setLayout runs after builder.show(), as the existing comment explains for button access, it still runs after. Where it runs before dialog.show(), as in the share panel with its Gravity.BOTTOM and DialogPop animation, and in the two create() dialogs, it still runs before. The Objects.requireNonNull wrapping around getWindow() stays untouched. DialogHelper must import android.view.ViewGroup if it doesn't already, and I need to check that. In Kotlin, ViewGroup is already referenced in ElroRioRoomActivity through the MarginLayoutParams type, so that should resolve. The comment that explains -1 and -2 at the first call becomes stale. I should trim or reword it to keep only the part about buttons existing after show().

I should also sweep the rest of the project for other raw -1/-2 uses in LayoutParams constructors or setLayout calls. I have to be careful not to touch unrelated -1 values such as indexes or sentinel returns. In each of the three files I handle only the sizing sites.

As for tests, there is no behaviour to change, so the main guarantee is that the build compiles with the new imports. A useful pin would be an instrumentation or Robolectric check that one representative dialog window, for example from the generic confirm path, reports width MATCH_PARENT and height WRAP_CONTENT after showing. The same check on the share panel would confirm full width at the bottom. For the gift list, asserting that the params width is MATCH_PARENT with the mode-dependent margins, 54dp when i1 is 0, would guard that the replacement didn't disturb the margin logic.